The reader's text appearance popup only offers the font size and line height sliders, so there is no way to switch colour theme while reading, even when the app's definition enables several themes (the sample enables Normal and Dark). Readers should see one button per enabled theme in that popup, but only when there is more than one to choose from. Choosing a theme should close the popup and recolour the open page at once, for example light text on a dark background for Dark. The choice should also be remembered, so the next start opens in it.

Today `ToolbarBuilder.showTextAppearance` builds a layout with up to two sliders and shows it, and its `Listener` has `changeFontSize` and `changeLineHeight` but no method for a theme. I want a final row in that layout with a `Button` per entry from `settings.getEnabledEntries()`, built only when there is more than one, since a single theme leaves nothing to choose. Each button dismisses the popup and passes its name to a new `changeColorTheme` on the listener. That adds a method to the interface, so the stub listener in `ToolbarBuilderTest` has to implement it too. In `BaseDrawerActivity`, `changeColorTheme` stores the theme through `getAppConfig().setDefaultLanguage(theme)`, a name that is unclear for this job, and then calls the existing `onColorThemeChanged()` so the open page is restyled.

For the buttons to exist at all, `AppConfig.initialize` probably has to register the themes the code knows (`IndexField.DEFAULT_THEME`, Sepia and Dark). They stay disabled until the definition's color-theme elements enable them. The colour rules in `ChapterFragment` currently read `color` and `background-color` with `getStringValue`. I suspect that does not return the value for the active theme, so I switch those two reads to `getTextFromSource`. Whether that resolves per theme correctly still needs a look.

The tests should pin down the visible behaviour. With the sample, the popup's last child holds exactly two buttons and the second reads "Dark". Clicking it, then idling the looper, should leave the page's last evaluated JavaScript adding body rules for `color:#E0E0E0` and `background-color:#121212`. A second test writes "Dark" under the "color-theme" default preference before opening Mark. It then checks that the loaded page's body CSS carries those same two colours after the LTR direction, which shows the saved theme is read back at start.